In the rent community list, a row whose details change (price, title or other fields) but keeps the same house id is not redrawn after a list update, so users see stale data. Rows with the same id should refresh when their contents differ.

Right now the adapter's DiffUtil callback uses the same test in both methods: areItemsTheSame and areContentsTheSame each compare only getHouseid(). So once DiffUtil decides two beans are the same row, it also treats their contents as unchanged and never rebinds them, even if every other field is different. Matching rows by houseid is correct, and I keep it, along with the existing requirement that houseid is non-null. Only the contents check is wrong.

I'll have areContentsTheSame call oldItem.equals(newItem) and update the comment to match. This only works if RentHouseListBean overrides equals over its displayed fields. That still needs a look. With the default identity equals, any list rebuilt from fresh objects would rebind every row. A field-by-field comparison inside the adapter would also work, but it would go stale as the bean grows. A test should submit two lists with the same houseid and a changed field and check that the row is rebound. It should also check that an identical copy is not rebound.